Download states are passed around as bare integers (1, 2, 3, 4, 5) in the adapters, the view holder and the DAO test. A reader has to guess what each number means, so it is easy to slip. The whole codebase should refer to these states by clear, shared names.

Today MoreDetailDaoTest saves a bean with download state 1, then calls updateDownloadState with 2 and a temp file path. It checks that isDownloaded is false before the update and that the stored media URL becomes the file path afterwards. The adapters and MoreDetailViewHolder compare the state against the same literal numbers. Comments such as "2: finished, 1 / 3: in progress" are the only place the meaning is written down. I'll give these states named constants on DownloadStateCallback in the service package. That way the adapters, the view holder and the test all use one definition, instead of each file keeping its own local constants.

In the test, 1 becomes STATE_DOWNLOADING and 2 becomes STATE_COMPLETED. The assertions stay as they are. The test should keep pinning down that an in-progress record does not count as downloaded, and that marking it completed stores the local path. Each constant has to keep its old numeric value, because stored rows already hold those integers. The -1 failure value and the 0 idle value stay as bare literals, so I'll leave them as they are.